The price board list binding exposes its views as topDivider, bottomDivider, refreshLayout and recyclerView, but these names no longer describe the views they hold. In the price board layout the first slot is the empty-state layout and the second is the header include. Callers should reach them as emptyLl, headerInclude, priceBoardRefreshLayout and priceBoardRv, matching the layout ids, so that code stops touching the wrong view by mistake.

ControlledListBinding is an abstract ViewDataBinding with four @NonNull view fields and a StockListViewModel variable. Its constructor takes the four views in a fixed order and assigns them. The price board binding implementation fills that constructor from its mapped bindings array. It passes the empty layout (bindings[4]), then the header include (bindings[3]), then the ControlledRefresh (bindings[5]), then the list (bindings[1]). With the current names, "topDivider" therefore holds the empty layout and "bottomDivider" holds the header. Anyone reading the field name gets the wrong view. I could keep the generic names and explain the mapping in a comment, but the names would still mislead. The other list bindings are already moving to names that follow their layout ids, such as usAttentionRv, headLineRv and valuationRv. So I rename the fields and constructor parameters to emptyLl, headerInclude, priceBoardRefreshLayout and priceBoardRv, and update the Javadoc on argument order.

The field types and the positional order stay exactly as they are, so the implementation's super call needs no reordering. It does refer to priceBoardRv when clearing the list's tag, so it must use the new name. Fragments or adapters that use the old field names probably exist and still need a look. A test should inflate the price board binding and check two things: priceBoardRv is the MyRecyclerView, and emptyLl and headerInclude are the views carrying those ids.